The blink toggle for the current time display lives in a field called wasStopped. That name says nothing about its real job, which is to alternate the view's visibility on each blink tick. Readers are misled into thinking it tracks playback state. The field should be named for what it actually does.

Today BlinkRunnableAlt2 checks activity.currentTimeView. When it is non-null, it makes the view VISIBLE if wasStopped is true and INVISIBLE otherwise, then flips wasStopped. When the view is null, nothing happens and the flag does not flip. The field lives in Audio62468 with a default of false, so the first run hides the view. The name reads like a record of whether playback was stopped, and it invites someone to set or read it for that meaning. Doing so would corrupt the blink phase. Renaming it to blinkOn makes the flag's role obvious.

This is a pure rename, so behavior must stay identical: the same false default, the same order of toggle and visibility, and the same skip when the view is null. I also reword the class comment. Every other read or write of wasStopped in the activity probably needs the same rename; I still need to check for any, and for any place that resets it on pause or resume. A test only needs to confirm that consecutive runs still alternate INVISIBLE then VISIBLE, and that nothing happens when the view is null.